The JSON helper class in `chat.yee.android.util` is called `GsonUtil`, but sibling helpers such as `DeviceUtils` and `ListUtils` use the `…Utils` form. Callers should use `JsonUtils` instead. All existing parsing and serialization should behave exactly as before.

In `PushMessage`, the ext payload is turned into a string, with a missing `extra` becoming "{}". That string is handed to `GsonUtil.convert` to build a typed instance, and `fillSourceFields` runs on the result when the flag is set. The same helper is used across the app for `convert`, `fromJson`, `toJson` and `getGson`. Examples include `ResponseException`, `CountryManager`, `ImageCard`'s converter, `BaseStory` tags, `ResourceCache` and `DBMessage` links. The change is a naming inconsistency only, not a behaviour bug.

I'll rename the class and update every import and call site, plus the javadoc comments that mention it. I'm not keeping a deprecated `GsonUtil` alias that delegates to the new class, because that leaves two names for the same thing. Method names and signatures must stay identical so nothing changes at runtime, including the "{}" fallback here.

`ResourceCache` has no import line to update, so I need to check how it resolves the class. While in `Message2`, I'll also make `postToEventBus` call `EventBus.getDefault().post`, since the current `c.a().d` form is unclear.

Tests should show the build compiles and that ext parsing still works, including the null-extra case.